In a one-to-one class, when the teacher opens a web courseware page, removes it, and then opens the same document again, the student's page should load it again. The removal already empties the page. The second open of the same document has to bring the courseware back. Otherwise the student is left on a blank page and has to wait for the teacher to find a workaround.

When the teacher sends openDoc for a docType 5 web document, the student's page loads the document's URL with role=student appended. A removeDoc for that docID empties the page, so the last loaded URL becomes "". A second, identical openDoc should load the URL again. I think the room's document handling probably still treats d1 as the current document after the removal and drops the repeated open as a duplicate. I still need to check where that state is kept. My fix is to clear the remembered document when it is removed. I do not want to reload on every openDoc, because the room replays its earlier commands to each entry, and a reload on each replay would restart courseware that is already showing.

The test uses lily's class 640, because the replay would otherwise disturb class 630, whose waiting page other tests depend on. It waits for the join to be sent on the stream. It then checks three loaded URLs in order: the student URL, then "", then the student URL again. Its finally block puts attendance back for the other classes, the same way the sibling tests in this group do, so later tests still find those rooms usable.